The logger still lives under the old core package, and the JSON helper is still reached through a getter-style call. Meanwhile the rest of the codebase is being moved onto the core_ktx logging package and the property-style JSON accessor. This in-app account code should follow suit, so that one logger and one accessor style are used everywhere. The old paths can then be retired without breaking callers.

Today the token-update observer in NXPInAppAccount logs with a fully qualified com.callalin.core.toylog.ToyLog.dd in both onUpdateToken and onDeleteToken. The account-list loader calls NXPJsonUtil.getSerializeNullsGson() before deserialising the stored INAPP_ACCOUNT_INFO_LIST into a List<NXToySession>. The project is consolidating ToyLog under com.callalin.core_ktx.core.log, and NXPJsonUtil now exposes the nulls-serialising Gson as a property, serializeNullsGson. So both call sites here need to move. Because the logger is written fully qualified inline and not imported, I just swap the qualified path and keep the dd method and message text unchanged.

The same switch has to happen in many other files: import swaps in Java and Kotlin, and the getter-to-property change in NUINotificationButtonInfo. Behaviour should not change. The empty-list fallback ("[]") and the try around fromJson stay as they are. A test should pin down that a stored account list still round-trips into the same sessions, and that a null preference still yields an empty list.